The sharpness filter changes the brightness of flat, uniform regions: the stronger the amount, the brighter they get, in both edge-enhance and normal mode. Sharpening should only emphasize edges and detail, and leave areas of constant colour at their original brightness.

Today the center tap weight is centerWeight times weightFactor plus 1. weightFactor is probably derived from strength, so it scales with the amount. centerWeight is 5 in edge-enhance mode, which uses four neighbors, and 9 otherwise, which uses eight. The neighbors each carry -1, presumably scaled by the same weightFactor. So the kernel sums to weightFactor plus 1, not 1. The existing comment already admits this for edge-enhance mode, and the eight-neighbor case has the same surplus. A uniform patch therefore comes out multiplied by 1 plus weightFactor, and that is the brightening. The "standard" 5 and 9 values already include the identity term, and the added 1.0f counts it a second time.

I will drop the center weights to 4 and 8, so the scaled part sums to zero and the separate +1 alone supplies the identity. This is better than removing the +1, because then the identity would scale with the amount too and vanish at amount 0. I also fix both comments. A test should run a uniform image through each mode at several amounts and expect identical pixels. A second test should check that a step edge still gets overshoot. Border pixels keep their copied values as before.